Camera driver overrides use parameter names that differ from what the values are. setCamInstance calls its argument "tag", and other overrides use "port" for an index or "iTour" for a preset. This makes the code and its comments misleading. Rename the parameters and update the comments to match, with no change in behaviour.

Here setCamInstance(String tag) passes the value to super.setCamInstance. For a DVR provider it splits the value with CameraUtils.getChannelAndStream into a 0-based channel and stream. Otherwise the channel is fixed at 0 and the value only picks the stream. The value is the camera instance string, e.g. "3,2", but the parameter and the comment call it a "tag". That no longer matches the name of the method it overrides. Only the parameter name changes, to camInstance, and the comment is reworded to say "camera instance". The parsing logic, the defaults passed to getChannelAndStream, and the -1 offsets all stay as they are.

I am applying the same rename across the other drivers in this cleanup. That covers setCamInstance in the GlobeTeck DVR, getPortOverrideName taking an index, and gotoPreset taking a preset number. More drivers probably need the same pass. Since this is a pure rename, nothing new needs testing. Existing tests should still pass, and a DVR instance "3,2" should still give channel "2" and stream 1.